The dialog-showing code around this project calls FragmentManager through opaque short method names like J0() and R0(). No one can tell from reading it what conditions guard the dialog. It should use the readable FragmentManager API names so the destroyed and state-saved guards are obvious and maintainable.

In showChurnRecoveryDialog the guard calls fm.J0() and returns early when it is true. It later calls fm.R0() and, when that is false, adds the transaction to the back stack and shows the "subscriptionChurnRecoveryDialog" dialog. The comment only says "this check on the fragment manager", because the name gives no hint of meaning. From how these calls are used across the other dialog helpers, J0 corresponds to isDestroyed() and R0 to isStateSaved(). I'll swap in those names and keep the control flow exactly as it is: return early when the manager is destroyed, and commit only when state is not saved.

I'm choosing a plain rename rather than folding these checks into a shared helper, so the behaviour stays identical. The same substitution, along with o/g/j0/f0 becoming beginTransaction/remove/addToBackStack/findFragmentByTag/executePendingTransactions, is needed in the sibling dialog helpers. Some comments still describe the old names, such as "fm.J0() check" and "reports J0 as true", and they need a look so they stay accurate. A test should confirm the dialog is not shown after onSaveInstanceState or after the manager is destroyed, and is shown otherwise.